On current Android versions, opening the gift screen crashes. The platform refuses to hand the device id to the app and throws when asked for it. The gift screen should still open and show the fixed fallback referral number instead of crashing.

Game_Gift_Activity reads the referral number straight from TelephonyManager.getDeviceId(). It already falls back to the fixed number when that returns null or blank. Current platforms keep the id from ordinary apps by throwing SecurityException rather than returning null, so that fallback never runs and the screen dies. The smallest fix is to catch SecurityException around the call and leave number unset. The existing null-or-blank check then supplies 4657901299 the same way it does for a device without an id. That is better than a version check, because the thrown exception is what actually signals the refusal.

The existing gift test in ScreensTest covers the null-or-blank fallback path and the share text. I am extending it with a device that has an id, 356938035643809, but with read-phone-state permission turned off on the Robolectric TelephonyManager shadow. That makes getDeviceId throw. The test should pin that textView1 then reads "Your Referral Number : 4657901299".